The quick-pay payment type is defined apart from the other payment-type values in the payment builders. Every other type (default, card, AMEX, OTP, gift voucher, reward points) lives in one shared group. Callers building a quick-pay payment string therefore reach for a separate, oddly placed constant. I want quick pay to sit with its siblings, so every payment type is found and referenced the same way.

Today the quick-pay path in `PaymentsUtils` builds a `CreditDebitCardBuilder` request map and passes `PaymentBuilders.QuickPayType` to `mPaymentManager.buildPaymentStringForType`. Elsewhere, such as `PaymentPresenter`, the int `paymentType` is compared against `PaymentBuilders.PaymentType.*` values. So quick pay is the odd one out. I will refer to it as a member of `PaymentType`, and move the old standalone constant into that group rather than keep both. Keeping an alias would leave two names for the same thing, and the split would creep back in.

The main risk is the value. Whatever integer quick pay had before must not change, and it must not collide with any existing `PaymentType` member. `buildPaymentStringForType` probably branches on it, so that method and any other code still using the old constant need a look. While I'm in these files, I'll import the nested `CreditDebitCardBuilder` and `PaymentType` directly and drop the `PaymentBuilders.` qualifier, including in the presenter's `DEFAULT`/`CARD`/`AMEX`/`OTP`/`GIFT_VOUCHER`/`REWARD_POINTS` checks. A test should pin down that the quick-pay payment string is unchanged for a given CVV and payment flow data, and that the quick-pay value differs from every other payment type.